On the edit profile screen, the switch for accepting subscriptions does not work. Its checked-change handling is switched off entirely, and even the confirmation flow written for it never applies anything when the user confirms. Flipping the switch should show the existing confirmation dialog with the continue and cancel buttons. If the user confirms, the account's subscription status should be set to match the switch. Today a creator cannot change whether they accept subscriptions from this screen, even though the control is there and looks usable.

In `CheckedChangeHandler`, the branch for type 3 sits inside a comment block that says it comes in with `EditProfileFragment`, so it never runs. Inside that branch, both arms of the condition build the same `ConfirmationDialogFragment`. Each arm fills the title, message, action and positive text through two helpers, `SharedOutlines.stringBundle` and `ArgumentOutlines.putActionAndPositiveText`. The branch then sets `ProfileActionCallback(dialogFragment, 0)` as the listener. The comment right above that listener says plainly that nothing there applies the change; the result is only routed onward.

There are two problems. The branch is excluded from the build, and the listener it would attach does not carry out the status change. Re-enabling the branch alone would show a dialog whose confirm button does nothing useful.

I plan to uncomment the branch and replace the listener with an inline `ConfirmationDialogListener`. It casts `dialogFragment.viewModel` to `EditProfileViewModel` and calls `setAcceptSubscriptions(isChecked)`. This matches how the media cloud delete confirmation is being wired: an inline lambda on the view model instead of a numbered callback class. It also matches the cast `PermissionCallback` now does on the same fragment's `viewModel`. I prefer this to keeping `ProfileActionCallback` and teaching it a new mode, because the action needs `isChecked` from this exact toggle, and a lambda captures it directly. I also want to drop the two bundle helpers in favour of `bundleOf` for the title and message, followed by `putSerializable` for the action and `putString` for the positive text. The keys stay exactly as they are ("mdf.titleArgument.key", "mdf.actionArgument.key" and the rest), and the negative text is still put separately. This way the dialog reads the same arguments without depending on helpers whose behaviour is unclear from their names.

On edge cases: cancelling does not call the view model, so the stored status is untouched. Whether the switch itself flips back on cancel is something I still need to check in the fragment. `isChecked` is captured when the dialog is built, so confirming applies the state the user chose, not whatever the switch shows later. Both arms still pass SEND_NOW and the same button texts, so that duplication is left alone. I also need to confirm that `EditProfileFragment` exposes `viewModel` and `parentFragmentManager` in a form this file can reach. `ProfileActionCallback` may be left unused afterwards and needs a look.

Alongside this, I need the imports for `androidx.core.os.bundleOf` and `EditProfileViewModel`. A test should pin down four things:
- toggling shows the dialog with the empty tag on the parent fragment manager;
- the arguments hold the title, the message, the serialized action, `continue_text` as the positive text and `cancel_text` as the negative text;
- confirming calls `setAcceptSubscriptions` exactly once with the same boolean the switch reported, for both true and false;
- cancelling never calls it.